Screen modes, request codes, sort methods, notification ids and intent extra keys are written as bare numbers and strings across the app. One example is the adapter's checkbox check, `mWhat == 3`. These values are easy to mistype or let drift between classes. They should come from one shared, named source so the meaning is plain at every use.

In this adapter, `mWhat` holds the list mode passed in by callers such as SearchActivity. The move-to-SD-card checkbox appears only when `mWhat == 3`, which is the storage manager mode. SettingsActivity maps 3 to the storage manager title in its own switch. Nothing ties these two uses of 3 together, so renumbering a mode in one place would silently break the checkbox here. The same problem shows up with mode 1, sort 1, request 1, notification id 1 and the "EXTRA_DATA" strings elsewhere.

BaseActivity is already used by AppDrawerFragment, so I am putting the display modes, sort ids, action codes, extras and notification id there as constants. A separate constants class or an enum are the alternatives. An enum would force `int` signatures and stored preferences to change, and those store plain ints. Here I compare against `BaseActivity.DISPLAY_STORAGE_MANAGER` and import BaseActivity.

The constant must keep the value 3 so that saved preferences and callers still match. A test should check that only storage-manager mode shows the checkbox.